The desktop window manager code refers to Compose types and members by unclear short names such as `aC`, `ap`, `isVisible.a(false)` and `windowState.b()`. These do not match the public Compose API the rest of the app now uses. The window managers should use the standard Compose window and state types so the code builds against the real library and others can read it. Closing, force-opening and minimizing the window must behave exactly as before.

`MacWindowManager` holds a window state, an AWT `Window` and a visibility flag. `close` clears the flag only if it is set. `forceOpen` sets it only if it is clear, then launches `WindowRaise.forceFront` on `Dispatchers.Main`. `minimize` writes the minimized state only when it differs from the requested value. Each of these goes through opaque names: `aC<Boolean>` with `.a(...)`, and `ap` with `b()` and `a(...)`. These probably correspond to `MutableState<Boolean>` and `WindowState`. The main entry point now builds windows with `application` and `rememberWindowState`, so the types it passes in will not line up with these unclear ones.

I will type the fields as `WindowState` and `MutableState<Boolean>`. I will use plain `.value =` assignment and `isMinimized` in place of the letter methods, and keep the guard conditions exactly as they are. Adding typealiases instead would only hide the mismatch. The same types have to flow through `WindowRaise.forceFront` and through `WinWindowManager`, which delegates to `MacWindowManager`, so their signatures change to match. A test should pin down three things. `close` and `forceOpen` toggle `isVisible` only when needed. `minimize` sets `isMinimized` to the requested value. `forceOpen` still brings the window to the front.